The connect screen tests that check two phones meeting under a PIN are inconsistent. The join tests wait until this phone's members list actually shows the other phone, and they advance the main looper's clock each round. The manual-PIN test in the screen test class does neither. It polls only the other phone's view, then waits separately on the list with a plain idle, and this can flake. Every test should wait for both sides in the same way, and the other phone's first name should be something each test can choose.

Today the manual-PIN test in ConnectScreenTest polls otherPhone until the other phone's payload has items. Each round it sleeps 100 ms and calls ShadowLooper.idleMainLooper() with no duration. After that it waits separately with Screens.waitFor(100) for members.getCount() > 1. The plain idle probably never moves the looper clock, so a refresh scheduled about a second out may never run. The getCount() > 1 check also counts header and footer views, so it can pass before a real member row exists. ConnectJoinTest has a static assertMeets that already handles both problems. It keeps looping until the payload is non-empty and the list has at least one row beyond headers and footers, and it idles the looper 100 ms each time. But it hard-codes "Cy" as the other phone's name.

I'd rather move that helper into ConnectScreenTest as a static assertMeets(screen, pin, other) than keep two copies or fix the manual test by hand. It sits beside otherPhone, which it calls. The name becomes a parameter so the manual test can keep "Bo" and the join tests pass "Cy". The final assertion becomes other + " Lee".

ConnectJoinTest then calls ConnectScreenTest.assertMeets with "Cy" and drops the imports it no longer needs: ListView, ConnectPayload, ShadowLooper and TimeUnit. ConnectScreenTest gains the TimeUnit import. The loop is still capped at 100 rounds. If it runs out, the assertions fail with a normal message rather than hanging, although an empty items list still makes get(0) throw. The helper should pin down both sides. The other phone's first item must be "Ann Ray", and this phone's list must show the other person at position 1.